Loading a video template from a clip whose metadata carries no rotation or duration should still work. Such a clip should come up as a video template with rotation 0 and the track's real width, not fail or be treated as something else. Separately, pointing the media writer at an output path inside a folder that doesn't exist should fail at once with an IOException, not later mid-export.

Some clips report width and height on their video track but have no rotation or duration entries in their metadata. The template constructor probably reads those fields as numbers without checking for null. If so, such a file would fail or be misclassified, even though the track itself is readable. What I want is for SXTemplate to default a missing rotation to 0 and still take the width from the track format. Guarding each optional field keeps the fix local, so I don't need a second loading path. For the test, I register a single "video/avc" track at 64x48 with ShadowMediaExtractor and deliberately give the retriever no metadata for that file. Then I assert mRotation is 0 and mWidth is 64. That pins both the fallback and that the track is still read. The duration fallback still needs a look.

For the writer, an output path in a missing folder should surface as an IOException from SXMediaWriter.setOutputPath itself. That lets the caller report it before any encoding starts. I probably need to check or open the parent when the path is set rather than on first write. The test uses a nonexistent subfolder under the temp root and expects IOException, which also needs the import.